When someone picks a file from device storage to share in a room and it is over the 200 MB limit, the app shows the "file too large" error but also deletes their file. Refusing the share must leave the user's own file untouched.

On the size-limit path, PrepareFileShareTask deletes `file` whenever `bytes > 200L` and then returns the FILE_SIZE_LIMIT error code. For content URIs, `file` is probably a temporary copy the task made, so deleting it is correct cleanup. For a `file` scheme URI, however, `file` is probably the user's original, so the same delete removes a real file. I'll skip the delete when the scheme equals ContentResolver.SCHEME_FILE, compared case-insensitively. Dropping the delete altogether would leave temporary copies behind for content URIs. I'll keep the existing flow and error code as they are. Whether `scheme` can ever be null at that point still needs a look, because calling equalsIgnoreCase on it would then throw.

The test creates a sparse 201 MB file under the external Download directory and picks it through Uri.fromFile. It waits for a dialog to appear and checks that the dialog text is file_too_large. It then asserts that the file still exists and is still exactly 201 MB long.